McpTool's hashCode depends on a small helper module's mixHash just to combine field hashes. We want that dependency gone from the tools classes, with hashing written in the usual 31-multiplier form so the class stands on its own and stays consistent with equals.

Today McpTool.hashCode starts from Integer.hashCode(serverIndex) times 31, then threads serverName, name and description through three nested ArgUtils.mixHash calls with multiplier 31, and adds schema.hashCode(). ToolSpec, ChatReply and ToolCall use the same helper, and ToolCall also uses a Strings helper in toString. I am dropping these helpers in favour of plain Java across the package, so McpTool has to drop the import and compute the mix itself. The inlined form is (((serverIndex·31 + serverName) ·31 + name) ·31 + description) ·31, plus schema's hash. This follows the pattern of the neighbouring classes rather than adding a private helper of my own.

One edge case: inline code calls serverName, name and description's hashCode directly. It is unclear whether mixHash tolerated nulls, so I still need to check how equals and the constructor treat these fields. A test should check that equal McpTool instances hash equally and pin the exact value for a known set of fields.